The test helper that pushes Git refs and syncs them to Subversion only returns how many revisions were made. It never checks that Subversion ends up matching Git. A sync that leaves the mirror short, or stale, can still pass. Each push should confirm that nothing is left to send.

Today push in SyncBuilderTest pushes the refs to the bare repository and builds a NodeIndex from refsInGit. It passes that index straight into builder.setNodeIndex, runs the builder with a handler that records revision numbers, and returns the count. Nothing compares the result against Git. A test that expects zero or some revisions can pass even when the mirror's refs point somewhere other than the Git refs. Tests can only assert a count, not that the two sides converge.

I'll keep the built index in a local, target, so the same object the builder is aiming at can be compared afterwards. After the run, I'll collect refs from the mirror with a fresh RefCollector over the same layout and assertEquals them against target, with a message saying Subversion should stand where Git does. Using a fresh collector avoids reusing any state the builder's own collector may hold. This probably relies on NodeIndex having a meaningful equals, which still needs a look. The Javadoc should mention the new guarantee. Every existing caller of push gets the check for free.